Each game list adapter prepares its row root view with its own helper. Some use initItemView, some setupItemView, some preventDuplicateClicks, some setTouchFeedback. Icons likewise load through loadImgDsl or loadImageSized. Nobody can easily tell whether rows behave the same across screens. We want one shared way to prepare clickable rows and one image loader entry point, used by every adapter, so rows behave consistently.

Right now this child grid adapter calls binding.root.initItemView() from the extension package. It then sets an empty click listener on the root and loads the icon with loadImgDsl, rounding the corners to 10. Its sibling adapters do the same job with different helpers. The market game adapter also uses initItemView. The value adapters call setupItemView(binding.root). The filter adapter uses preventDuplicateClicks. The choose-sell adapter uses setTouchFeedback and loadImageSized. The sell list adapter calls prepareClickable(binding.root) from viewext. I'm moving all of them to one receiver-style prepareClickable from app.json, and to loadImage in the base view extensions. That keeps one call shape rather than mixing receiver and argument forms. For this file the swap is mechanical. The rounded-corner lambda stays as it is, and so do the empty root listener and the name highlighting. The getResColor import becomes getBindingColor and getViewColor from app.json.

What I still need to check: does the new prepareClickable do what initItemView did, such as ripple or duplicate-click guarding? Does loadImage accept the DSL block with the default prefix type, as loadImgDsl did? Other call sites of the old helpers need updating too. A test should pin that a row root is still clickable, that rapid taps behave the same as before, and that icons still load with the radius-10 rounded corners.